The share, copy and edit buttons in each text action row are still typed as the AppCompat image view in the list adapter. These buttons should be handled as plain image views, so the adapter works with the standard Android widget type. Each row must still show the search term and its URL, and all three buttons must keep the row's tint colour.

In the view holder's bind step, I read `binding.btnShare`, `binding.btnCopy` and `binding.btnEdit` into `AppCompatImageView` locals. I run each through `Intrinsics.checkExpressionValue` and then tint it with `ThemeUtils.setImageTint`, using the colour from `ContextCompat.getColor` on `colorRes`. The AppCompat type is probably left over from how the row layout declared these buttons. If the layout now declares them as plain `ImageView`, the generated binding fields change type, and assigning them to `AppCompatImageView` locals no longer compiles.

I could cast back to the AppCompat class, but that fails at runtime whenever the inflated view isn't actually that subclass. Typing the locals as `android.widget.ImageView` is simpler and works for both cases, because the AppCompat class extends it. I still need to check that `setImageTint` takes an `ImageView` and not the AppCompat subtype, and to drop the now-unused AppCompat import. Nothing else in the binding code changes: the titles, URLs, the null checks and the colour source all stay the same. A test should bind a row for each colour resource and confirm that all three buttons carry that tint and that the title and URL text are set.